CircleProgressView misbehaves when it is reconfigured at runtime. Calling setProgress again while an earlier animation is still running lets both animations write the progress, so the ring can flicker or stop at the wrong value. Changing the back or progress stroke width leaves the arc bounds as they were. After setProgColor, the gradient can reappear on the next measure. Each setter should take effect reliably.

Today setProgress builds a fresh ValueAnimator from mProgress to the target and starts it, without keeping a reference. A second call therefore leaves the first animator running, and both update listeners write mProgress until the older one finishes. I'll hold the current animator in a field and cancel it before starting a new one. That seems simpler than reusing one animator through setIntValues. Because the new animator starts from mProgress, a cancelled one hands over its intermediate value, overshoot included, so the ring does not jump. A test should call setProgress twice in quick succession and check that the final progress is the second target.

The width setters only call invalidate, but the arc bounds are inset by the stroke width in onMeasure, so a new width draws with stale bounds. I'll call requestLayout in both setters rather than duplicate the inset math there. In setProgColor, clearing the shader is not enough, because mColorArray is probably still set and a later measure rebuilds the gradient from it, hiding the solid color. I'll null mColorArray there too. Tests should check that mRectF reflects a new stroke width after layout, and that no shader returns after setProgColor followed by a layout pass.